On the "Mine" page, pull-to-refresh can get stuck. If there is no network connection, or no user is logged in, the refresh indicator keeps spinning forever. Only the no-network case shows a toast, and it leaves the indicator spinning too. Also, the account request keeps running after the fragment's view is destroyed, and its callback can then touch views that are already gone. The refresh should always finish, and leaving the page should cancel the pending account request.

The account-loading method checks that userId is not empty. If there is no network, it shows the no-network toast and returns. Otherwise it calls MineAccountAPI.requestMineAccount on the io scheduler and observes on the main thread through an anonymous Subscriber. mPtr.refreshComplete() probably runs somewhere in that subscriber's callbacks. On the no-network path and the empty-userId path, nothing ever calls it, so the PtrFrameLayout header stays in its refreshing state. The fix is to call mPtr.refreshComplete() on both early exits: right after the toast, and in a new else branch for the missing userId.

For the lifecycle problem, I'll keep the Subscription that subscribe returns in a field, mMineAccountSubscription. I'll override onDestroyView to unsubscribe it when it is non-null and not already unsubscribed, then call super. I prefer onDestroyView over onDestroy because the subscriber works with views, and those are gone once the view is destroyed, while the fragment instance may be reused. A CompositeSubscription would also work, but there is only one request here, so a single field is simpler. If the method runs twice, the field gets overwritten and the earlier request is no longer tracked. I accept that for now, but I still need to look at whether anything triggers overlapping refreshes.

A test should check three things. Pulling to refresh while offline or logged out ends the refresh animation. Destroying the view during an in-flight request leaves the subscription unsubscribed. No callback runs after teardown.